The member lists and single-member lookups that the store offers are built wrongly. Every member query maps its rows through one shared mapper whose column reading does not match the member table, so flows emit members with wrong or shifted fields. The controller also needs the store to handle more: record a member who joins, with the server's join times, updating the row if there is one and inserting it otherwise; drop waiting-room users from lists and counts; save a member's view type; take a member out of the spotlight; change a member's role; and turn off audio for everyone except given members.

Today the grid flow, the spotlight flow in `fetchRoles`, the global-pin flow in `fetchConferenceById`, the single member in `fetchUserMember` and the paged stage list in `fetchMembersPage` all take the same `MemberRowMapper(MemberFromArgs22, participantQueries)`. That mapper is what turns a cursor row into an `RTCPMeetingsMember`. The row builder it relies on now reads the row as 24 positional columns with their real meanings: audioEnabled, the two restriction flags, videoEnabled, speaking, ringing, the times, weights, stream ids and pin ids. Before, it read them as muted flags, email, phone and lobby fields. The "22" in the shared mapper's name is unclear to me, and it probably does not match the 24-column row. Either way, one mapper for every query is the likely reason members arrive with wrong fields.

I want each query to get its own row mapper. The grid list gets `CursorRowMapper` over `MeetingMemberFactory.INSTANCE`. The spotlight list reads through `hostQueries`, which is where `SpotLightMembersListQuery` already runs. The global-pin list, the single-member lookup and the stage page change form: they take a lambda that calls the mapper and casts the result to `RTCPMeetingsMember`. The single lookup uses `MemberCreator`, which I am changing to take varargs. I could keep one shared mapper and just correct it, but the factories differ per query, so a mapper built for each query keeps its columns tied to that query. The cast fails loudly if a mapper ever returns something else, and I accept that.

The behaviour the comments promise has to hold. `mapToOneOrNull` still emits null when no row matches the conference and user. The `limit` still goes to `StageMembersQuery` unchanged as a Long and caps each emitted list. I also expose a `queries` property that returns `participantQueries`, so the member-list and member-count flows can read the member queries under that name.

`sendStreams` currently wraps `ReplaceMembersTransaction2` in `participantQueries.transaction`. I am switching it to invoke `InsertRowsTransaction` directly on `Dispatchers.IO`. I still need to check that `InsertRowsTransaction` opens its own transaction, or the stream writes lose their atomicity. The zip of stream ids to user ids stays, so extra entries on either side are still dropped.

The new operations come from what the controller now does. When a conference starts, the user who started it is added as its first member and primary admin. On join, the controller syncs the participants and co-hosts the offer names. `insertMemberTransaction` runs `MemberUpsertTask` with the join times plus fixed values of 9999 and 0, which are probably the audio weight and stage position. I should confirm that order against the task's signature. It updates the row if one exists, which also stops ringing, and inserts one otherwise. The other operations are thin wrappers over their tasks: `replaceRows`, `saveViewType`, `runInTransaction`, `updateMemberRole` and `replaceItems`. `replaceItems` is not suspend, so I need to check whether `ReplaceItemsCoroutine.run()` blocks the caller or launches work. Since `MemberRole` is now used here, it needs importing.

Tests should pin down several things. A 24-column row must map each column to the matching member field, and a wrong count must fail. `fetchUserMember` must emit null for an absent user. `fetchMembersPage` must emit no more than `limit` rows. Upserting a joining member must update an existing ringing row so that ringing is cleared, and must insert a row for a new member with the given join times. Waiting-room users must leave both the lists and the counts. Turning audio off must spare exactly the listed users.